In SlachHero, getPolygonFromRectangle is more verbose than it needs to be. It copies the actor's bounds into four local variables and stores the polygon in a temporary before returning it. It should be trimmed to a compact form that is easier to read, and it must still produce exactly the same polygon for collision checks.

Right now getPolygonFromRectangle reads the actor's x, y, width and height into four locals. It builds a Rectangle from them, then fills a Polygon with the four corners taken from the rectangle's fields. The order is bottom-left, bottom-right, top-right, top-left. It assigns the polygon to p and returns p. None of those intermediates is used for anything else, so they only add noise.

I'll pass the actor getters straight into the Rectangle constructor and return the new Polygon directly. I'm keeping the Rectangle, not reading the getters into the vertex array, so the corner expressions stay the same and the vertex order and values can't drift. There is no change in behaviour, including for zero or negative sizes, because the same arithmetic runs. A test would only need to confirm the four vertices for a known actor's bounds. Other callers should not need changes, though I'll probably check the rest of this cleanup for consistency.